The save test reads like a puzzle. It refers to the application core, its shutdown hook, the save-trigger enum, the global project-file field and the application name through names like byte_, bf, char_, break_.assert__6 and case_.abstract__2. A reader cannot tell what the test exercises or why a call such as abstract__2(MANUEL) is expected to fail. The test should name these things for what they are (root task setter, autosave entry, shutdown hook, project file, application name) so a maintainer can follow and trust it. Its behaviour should stay the same.

Right now SaveTest casts AutosaveListener.INSTANCE.handler to byte_. It sets the root task through assert__3 and calls abstract__2 with char_.MANUEL to check that the autosave entry rejects that trigger. It also reaches a private field called "hooks" by reflection and runs it as a bf. The application class is being renamed to ApplicationCore, with the members setRootTask, autosave(SaveTrigger) and a private field shutdownHook of type ShutdownHook. The globals and text holders become Globals.projectFile and LocalizedTexts.applicationName. The test has to follow all of this or it stops compiling. The reflective lookup is the part to watch: a string lookup of "hooks" would still compile and then fail at run time with NoSuchFieldException. So the literal must become "shutdownHook" exactly, and the cast must change to ShutdownHook.

I'm keeping every assertion as it is. The manual-trigger case still expects AppException, because autosave still checks that the type is AUTOSAVE_ASAV or AUTOSAVE_ORIGINAL through Toolbox.checkState. The shutdown-hook test still checks that the file contains name="Four" after the hook runs. The file-spec assertion still builds the expected name from the application name plus ".ttt.asav". Names I'm not touching here, such as v, N, final_ and its abstract__4, stay as they are. Renaming them belongs to other work, and mixing it in would widen this step.

Other callers have to move along with the test. The main window already needs ApplicationCore, ViewController, Globals.rootTaskColor and setRootTask, and the settings dialog uses LocalizedTexts and Messages. Anything else that refers to the old class or field names still needs a look across the project. For verification, the whole SaveTest class should pass without changes to what it expects. The d_shutdownHookSaves case matters most, since it is the only check that the reflective field name matches the renamed field.